In CczrActivity, the property-transfer tax calculator crashes when the sale price, original value or reasonable-expenses field holds text that is not a number, such as a lone ".". It should show a "请输入正确的金额" toast instead. Also, when the costs exceed the sale price, it reports negative taxable income and negative tax, when both should be zero.

Today the click handler checks only that each field is non-empty. It then calls Double.parseDouble on mShouru, and later on mYuanzhi and mHelifeiyong when it computes yingshuier. A non-numeric string throws NumberFormatException and kills the activity. I'll move all three parses, including the yingshuier subtraction, into one try block placed before anything else is computed. Any bad field then produces the same toast and an early return, and no partial result is displayed. The sibling calculators (Gzxj, Nzj, Fc, Lixi, Lwbc) get the same guard and the same message.

The second bug is that yingshuier is gz minus the original value minus the expenses, and it goes negative whenever costs exceed proceeds. That makes text4, the 20% tax, negative, and the after-tax amount ends up larger than gz. I'll clamp text1 at zero before computing text4. Tests should cover two cases: 100000 with 90000 and 20000 yields zero tax and net 100000, and "." in yuanzhi gives the toast with no result.